Several screens cast their context to Activity before loading avatar-frame and gift animations. If that context is not an Activity, the cast throws and the screen crashes instead of showing the frame. The animations should load from any Context, with no crash.

Right now `CpInfoObserver`, when `data.cpUserInfo.avatarFrameInfo` is non-null, calls `ModuleUtil.loadGiftAnimation(mContext as Activity, …)` into `header_icon_img_txk_cp` and then makes that view VISIBLE. The cast is unchecked, so a wrapped or application context throws a ClassCastException. The same pattern appears in `BaishiShoutuBuyDialogFragment`, `ShituListFragment`, `GiftSendClickListener`, `ChenghaoTipDialogFragment` and `JiazuInfoMineActivity`. The helper probably only needs a Context, for example to parse and load the SVGA file, so it should take a Context and callers should pass `mContext` directly.

I could instead pass the `BaseActivity` from the constructor, but that fixes only this one caller and leaves the others exposed. If the helper relies on Activity-only checks such as isFinishing, it has to handle a plain Context itself, and that still needs a look. The now-unused `android.app.Activity` imports should go. A test should pass a non-Activity context and confirm there is no crash and the frame view ends up VISIBLE.